When one JavaBridgeExec is reused for several bridge calls, the JVM options from each call's Miscellaneous option (-java.memory and -java.parameters) pile up. Each call appends to the options left by the calls before it. Any -D properties among those options are also added permanently to the instance's property list, so they repeat and carry over into later launches. Each launch should get exactly the configured user options plus the Miscellaneous options of the current call, with nothing left over from earlier calls. Then hosts can keep a single exec object instead of creating one per call.

Today configureMiscellaneousOptions appends " -Xmx<memory>" and the -java.parameters value directly onto javaUserOptions. That field is instance state, so every call that passes a Miscellaneous option adds to it, and nothing resets it. buildCommandLine then splits javaUserOptions together with the setup's Java options. For every argument starting with -D it calls addJavaProperty, which puts the argument into javaProperties. Those are then written out from that same list. The result is that a second call on the same instance launches the JVM with the first call's -Xmx and parameters still present, plus duplicated -D entries. A comment in a host says this is why it builds one JavaBridgeExec per call.

I'll keep the per-call Miscellaneous JVM options in their own field, miscJavaOptions. It is cleared at the start of configureMiscellaneousOptions(MimbOptions) before anything is parsed, and the string overload appends to it instead of to javaUserOptions. buildCommandLine splits javaUserOptions + miscJavaOptions + the setup options. Both added fragments begin with a space, so the concatenation still tokenizes correctly. For -D arguments I'll use a local copy of javaProperties, so the instance list is never touched during command building. The loop that writes properties iterates that copy, and the existing nashorn skip for pre-Java-11 runs stays as it is. I could instead snapshot and restore javaUserOptions around each call, but that is fragile if an exception escapes mid-configuration. Separating the state is simpler. The reset happens even when the Miscellaneous value is null, which matters: a call without the option must not inherit the previous call's memory setting.

The host's per-call comment no longer needs its justification, so I'll trim it. I'll leave other uses of addJavaProperty alone, though they are probably worth a look. A test should run two command-line builds on one instance: the first with -java.memory and a -D parameter, the second without Miscellaneous. It should assert that the second command has no -Xmx from the first call and that -D entries are not duplicated.